The Exit button in the exit dialog should close the whole app. The launcher now opens the Main activity in place of MainActivityFileDownload, so the dialog has to finish that screen too. Otherwise it lingers after the user chooses to exit.

Right now the exit dialog's confirm handler checks MainActivityFileDownload.getInstance() and finishes that activity if it is non-null. It then does the same for MainActivityLauncher via getCurrentInstance(). MainActivityLauncher now starts Main rather than MainActivityFileDownload, so the first check no longer refers to the screen the user actually reaches. The main screen would survive an exit unless something else closes it. Main is also getting a static instance field set in onCreate and exposed through getInstance(), which matches the pattern the dialog already uses.

The smallest fix is to point the existing null-checked block at Main.getInstance() and import com.kt.downloadmanager.Main in place of the old class. I keep the per-activity null guard, as the existing comment explains, so exit still works if one activity is already gone. The local variable name can stay as it is. While here I give the empty companion object a body. A test should open the dialog, press exit, and assert that both Main and the launcher are finishing.